The sign-out flag and the persisted local notifications open their preferences with a bare 0 as the mode argument. A reader cannot tell what that 0 means. The calls should state their intended access mode by name, with behaviour unchanged.

Today setSignout and isSignout in WrapperAndroidActivity call getSharedPreferences(PREFS_FILE_NAME, 0). The same literal appears in LocalNotificationPlugin, in retrievePersistedNotifications and in the method that writes the two notification lists. The 0 is the mode argument, and the code gives no hint which mode it is. Context.MODE_PRIVATE has the value 0, so naming it describes exactly what these calls already do. I use the framework constant and skip a local constant or a comment, because readers recognise it and it matches the platform documentation.

Both files now need Context resolvable. I still need to check that each has the android.content.Context import. Stored data stays readable: the file name, the keys and the mode value do not change. A test can set the sign-out flag, read it back through isSignout, and check that persisted notifications still load after being saved.